When compiling the resources of several AARs in parallel, a failing job (or any exception in the loop that submits them) leaves the thread pool running. This leaks threads and can keep the JVM alive. The pool should always be shut down, whether the step succeeds or fails.

Right now the per-AAR stage creates a fixed pool sized to at least 2 or the number of available processors. It submits one job per AAR into `jobs`, then waits on each `Future` with `f.get()`, and only after that calls `pool.shutdown()`. If `f.get()` throws an `ExecutionException` because a job failed, or the submission loop throws (for example while reading the package name for an AAR), control never reaches `shutdown()`. Non-daemon worker threads stay alive, so a failed build may hang instead of exiting with the error.

I'll put the submission loop and the waiting loop inside a try, with `pool.shutdown()` in a finally. The failure still propagates as before. I'm sticking with `shutdown()` and not `shutdownNow()`, so jobs already queued can finish, which matches the current behaviour on success. A try-with-resources on the executor would depend on the Java version, so finally is the safer choice. A test should make one AAR's compile fail and check that the exception surfaces and the pool's threads end.